The onboarding tests look up views by ids that don't match the screens they drive. Examples are the account tab's sign-up and log-in buttons, the sign-up details name fields, its create-account button, and the log-in screen's forgot-password button. The details step even puts the last name into the email field. The tests also fire clicks straight on views the user may not be able to see. I want the onboarding tests to fill and tap the controls a user actually uses, and to fail when a button isn't on screen where the user would tap it.

Today the onboarding tests find views on the account tab, sign-up, log-in and forgot-password screens by ids like signup_button, login_button, firstNameFieldView, emailFieldView, submitButton and forgotPassword. The details step writes "Santos" into the email field when the intent is a last name, which is plainly wrong. Clicks go through performClick directly. That call runs the listener no matter where the view sits, even off screen or at zero size, so these tests can pass when a user could never reach the button.

The ids need to match the controls the screens use: signUpButton and signInButton on the account fragment, firstNameField and lastNameField with "Mia" and "Santos", createAccountButton to finish sign-up, and forgotPasswordButton on the log-in screen. The checkout test is being moved the same way, so I'll use the shared Screen helper, tapOnScreen, for the taps. When getGlobalVisibleRect is false, it walks up to the enclosing ScrollView and scrolls to the view, as a user would. It then asserts the view has a visible rect with non-zero width and height before clicking. I'll import it statically from the checkout package. It's better than keeping performClick or writing a local scroll helper, because both test classes then use one rule for what counts as tappable.

Taps that end a form or cross screens go through tapOnScreen: the account tab helper accountTabButton, create account, and forgot password. The nextButton step inside sign-up keeps performClick for now. The scroll logic only handles a ScrollView ancestor, so a button inside a NestedScrollView or RecyclerView would not be scrolled to. It would then fail the assertion instead of being tapped blindly. That is acceptable, but it's worth checking which container the sign-up details form uses. The gender row still goes through tapRow, unchanged.

The tests should pin down these outcomes:
- Sign-up reaches MainActivity with first and last name set correctly.
- Log-in still works through signInButton.
- Forgot password opens ForgotPasswordActivity from the visible button.
- A button hidden or collapsed on screen makes the test fail rather than silently pass.